In the beer item, the two places that call the bottle-giving procedure build their dependency map in a local named `$_dependencies`. The dollar-and-underscore name is hard to read and unusual in Java. Use a plain, conventional name so this code reads in the same style as the rest of the mod.

Two overrides, `func_77849_c` and `func_77622_d`, do the same thing. Each calls the superclass method, then builds a `HashMap<String, Object>`, puts the player under the key "entity", and passes the map to `mcreator_givebottle.executeProcedure`. The map sits in a local named `$_dependencies`. Java accepts that name, but the leading `$` and the underscore after it make it look like generated or special code. The armor element is getting the same cleanup, with `enuma` becoming `armorMaterial`. I'll rename this local to `dependencies`.

I am only renaming the local inside each braced block, which keeps its scope small. I'm not folding the two copies into a shared helper. That would change the structure, and the other procedure calls in the mod probably follow the same inline pattern. The "entity" key stays exactly as it is, because `executeProcedure` looks values up by that string. Behaviour does not change, so compiling is the real check. A test would only confirm that the procedure still receives the player under "entity" in both overrides.